The local variables in UsageStatus.getUsageText have meaningless names like num, num2 and str. That makes the method hard to read next to related code that is being cleaned up the same way. Give them descriptive names without changing the method's behavior or output.

getUsageText builds its string in one of two ways. If remainingCount is non-null, it appends that value after the "remaining" prefix. Otherwise it falls back to dailyLimit after a "daily limit" prefix, or returns the "no data" string when both are null. Both branches set a suffix variable and then append it once at the end. The names num, num2 and str tell a reader nothing about which field each one holds. I'm renaming them to remaining, limit and unit so the two branches read clearly.

I'm keeping the structure exactly as it is, including the shared suffix variable and the early return. The goal is readability, not behavior: the null handling, the order of the checks and the output strings must not change. Callers such as AppStateManager.updateUsage, which logs this text, get identical results. A test should pin the three outcomes: remainingCount set, only dailyLimit set, and neither set.